Tapping play while the computer is still thinking can start a second search, and starting a new game or undoing during a search still lets the stale computer move land on the board. The search also reads the live position while taps change it. Saving instance state pushes an extra position onto the live history, which corrupts undo, and after the process is killed and restored the capture-a-whole-side option should still hold. The search's narrowing of its window also looks mis-nested. Play should be robust to these interleavings and survive restoration correctly.

Today the Search AsyncTask reads MainActivity.this.pos directly from the background thread, while taps on the UI thread keep mutating that same object, so the search can see a half-changed position. onPostExecute calls uiUpdate(bestPit) unconditionally, so if the user starts a new game or undoes meanwhile, the computer's move still gets applied to a position it was never computed for. Nothing stops a second tap on play from pushing history again and launching another Play. I want each Search to take its own pos by cloning the activity's position when the task is constructed, disable playButton when play is requested, re-enable it in onPostExecute, and only call uiUpdate when the activity's current player is still the one the search ran for. Comparing players is cheap and covers both a new game and an undo without tracking a generation counter.

The dynamic-range block has a dangling else: written as "if (pp.player == 0) if (...) alpha else if (...) beta", the beta branch belongs to the inner if, so beta only moves when the alpha test fails and only for one side. I'll brace it so that one side tightens alpha and the other tightens beta, keyed on pp.player == 1; that choice follows pp being the position after the move, though the sign convention of minimax still deserves a second look.

onSaveInstanceState does history.push(pos) on the live stack, so every rotation or backgrounding leaves a duplicate entry and undo misbehaves. I'll clone the history, push onto the copy and serialize that. slam_take becomes static so the capture rule stays reachable by whatever reads it after restoration; probably the restored position code needs it without the instance, which I should verify. Tests should hold searches, check play is disabled, start a new game, release the search and see the board still at START with play enabled; and round-trip a saved Bundle through a Parcel, then confirm a whole-side capture still works.